In the wire beneficiaries request, the local FlowCollector object is named `responseFlow`. It is not a flow but the collector that gets emitted results. The name misleads anyone reading or changing the code. It should be named for what it is, and the other request classes should follow the same naming.

Right now `WireBeneficiariesRequest` builds an anonymous `FlowCollector<Resource<DapiWireBeneficiariesDTO>>` that handles `Resource.Error` and the other outcomes, and stores it in `responseFlow`. That value is passed to `networkingSource.getWireBeneficiaries` and then used as the target of `beneficiariesFlow.collect`. Because it sits next to a real flow, `beneficiariesFlow`, the name suggests there are two flows when one of them is the consumer. Renaming it to `collector` says what it does. This is a local rename only, so behaviour stays the same: the launch on `Dispatchers.IO` and the order of fetch then collect are untouched.

The same misleading name appears in `NymcardLoadFundsRequest`, so I rename it there as well to keep the request classes consistent. Other request classes probably use the same pattern and need a look. No new test is needed. The existing request tests should still pass, which confirms that callbacks still fire from the collector.